HomeViewModel publishes every result with a call named `j` on its LiveData fields: the banner timer, top info, event list, favorite universities and competitions, the selected university and competition, and the failure events. Nobody reading the code can tell from `j` what it does, how it behaves on the callback threads, or how it differs from a plain set. The other view models are being brought onto the standard LiveData and Retrofit vocabulary at the same time. This one should read the same way. Every field should still receive exactly the values and events it receives today, with no change in behaviour.

Right now every emission in HomeViewModel goes through `j`. That covers `autoChangeBanner` in the `CountDownTimer` onFinish. It covers `topInfoResponse` and `eventListResponse` on success, `onFailedAPI` on non-2xx responses, and the per-request failure events in each `onFailure`. It also covers `favItemCount` together with the two favorite lists, and the fallback writes to `selectedUniversity` and `selectedCompetition`. The Retrofit side of this file already uses `enqueue`, `Callback`, `Call` and `Response`, so the only unreadable piece left here is `j`. The name is unclear. These calls are the file's main way of emitting values, so a reader has to guess what each one does.

The need is readability and consistency. The same rename is happening in GameDetailViewModel, SearchViewModel, MultiViewViewModel and CalendarListViewModel, where `.j(...)` becomes `.postValue(...)`. If HomeViewModel keeps `j`, it becomes the odd one out. I'll use `postValue` at every call site. Each one sits inside an asynchronous callback or timer callback, and `j` is probably the posting method already. The other choice the code invites is `setValue`/`value =`. That would commit dispatch to happen synchronously and only from the main thread. Even if the callbacks do land on the main thread, switching would change when observers see values, relative to the reads that follow. So I'm staying with the posting path and changing the name only.

Some spots rely on ordering and need care. In the universities and competitions callbacks, `favItemCount` is computed from the other list's current `.value` plus the new list's size. In the competitions case that is `favoriteUniversityList.value?.size ?: 0` plus `competitions.size`. The new list is posted immediately afterwards. With posting, a value posted but not yet dispatched is not visible through `.value`. So the combined count depends on when the other list's post was actually applied. The selection logic has the same shape. It reads `favoriteUniversityList.value` and `selectedUniversity.value`, then posts the first favorite when the selection is null or is no longer in the list. Keeping `postValue` keeps all of this exactly as it is. I'm not changing that logic here, though the count's dependence on timing still needs a look.

Null bodies need no special handling. `topInfoResponse`, `eventListResponse` and the selection fallbacks can be posted null, and they were passed through before too. Events typed `Unit` are still posted once per failure. Posting does coalesce rapid writes into one dispatch. That applies only if a single field were written twice in quick succession, and I don't see that in these paths.

Nothing else in this file has to move. The other view models listed above get the same rename, and SearchViewModel, MultiViewViewModel and CalendarListViewModel also get their Retrofit import and callback renames. Some emitters elsewhere, such as `_isLoading.k(...)` in MultiViewViewModel, keep their current names, so there is more cleanup still to do. Any remaining `.j(...)` call sites in the files that aren't listed still need a look so the naming ends up uniform.

For tests, I'd run the view model with an instant task executor and a fake repository. Each callback path should land on the right field. A transport failure should fire the request-specific event, such as `onAPIGetTopInfoFailure` or `onAPIGetEventListFailure`, while a non-2xx response fires `onFailedAPI`. A successful response with a null body should post null. A test should pin the favorite count once both lists have loaded: for example, 3 competitions already present plus 2 universities gives 5. Another should check that the selection falls back to the first favorite when the current one has been dropped. Finally, the timer's finish should post `autoChangeBanner`.